The spot account detail screen has fallen out of step with the code around it, and it no longer builds. It still refers to wallet view-model streams, a breakdown info click handler, analytics calls, KYC dialog helpers and a frozen-funds banner view id by names that have changed or moved. Please bring the screen back in line with those current names. Its behaviour should stay the same: the same KYC, enhanced-due-diligence and maintenance checks on send and receive, the same dialogs, the same analytics event names, the same balance-breakdown info popups, and the frozen-funds banner still opening its dialog.

`SpotAccountDetailActivity` registers two `SpotAccountDetailObserver` instances on `cryptoWalletViewModel`. Mode 0 goes on `spotAccountLiveData` and mode 1 on `uiState`. The info icon of each breakdown row gets a `WalletClickHandler(15, this, breakdown)`. Analytics goes through a static `AnalyticsHelper`, using `logEvent(name, map, params)` or `logSimpleEvent(name)`. The send and receive branches call `KycCommonDialogs.showEddRequestedDialog` and `showKycRestrictedDialog`. The click `when` matches `R.id.cl_Frozen_funds_banner`. Each of these names has changed elsewhere in the project, so the file stops compiling. The fix is to follow those renames, not to change behaviour.

I take the pieces one at a time. The view model now exposes `kycUserState` and `cryptoSpotAccountState`, so mode 0 is registered on the first and mode 1 on the second. The observer picks what it handles from the mode and casts the value it gets, so I still need to check that its mode-0 path expects what `kycUserState` emits and its mode-1 path expects what `cryptoSpotAccountState` emits. If the pairing is wrong, it compiles and then fails at runtime. The breakdown info listener now lives in `com.pellator.Pluang.ui.wallet.crypto` as `SpotBalanceBreakdownInfoClickListener`, and `ElnoLixObserver` already imports it from there. I keep the same three arguments (15, the activity, the breakdown) and drop the old `app.wallet.click.WalletClickHandler` import. The activity probably sits in that same package, because nothing else in its imports covers the class, but I should confirm that. I also need to check that the listener's constructor takes those arguments in that order.

For analytics, every call moves to the instance `analyticsHelper`. The single-argument calls become `logEvent(name)`, and the three-argument calls keep their map and `Bundle`. I still need to confirm that `analyticsHelper` is reachable from this activity, most likely through the base class or injection, and that a one-argument `logEvent` overload exists. The event strings stay exactly as they are: the send/receive interaction events, "crypto_pocket_holding_clicked", the spot send and receive clicks, the hide-balance and hide-small-balance clicks, and "search_transaction_clicked". Dashboards depend on those strings.

The KYC dialogs become `showEnhancedDueDiligenceDialog(this, this, sharedPreferenceHelper)` and `showBasicPersonalDialog(this, this)`. These should be the same dialogs under new names. Before I rely on that, I want to check in `KycCommonDialogs` that `showBasicPersonalDialog` really is the restricted-account dialog. The branching around the calls does not change. Send checks KYC verified, then EDD requested, then restricted, then maintenance. Receive skips the EDD check. A null `spotAccountDetail` still counts as not under maintenance, and the click event is still logged on every tap whatever the checks led to.

The banner id moves to lower-case `cl_frozen_funds_banner`. The layout XML has to carry the same id, or the reference will not resolve. I also need to find every other reference to the old id, including wherever the click listener is attached to the banner. If the listener is wired to a view that no longer exists, or the id compiles but the view never gets the listener, the branch is dead and the in-review dialog never opens.

Tests should check that the activity compiles and that each observer mode receives the stream it casts to. Tapping a breakdown info icon should open its popup. Tapping the frozen-funds banner should open `CryptoWalletInReviewDialog`. Send, with EDD requested or the account restricted, should show the right dialog, and so should receive when restricted. Each tap should log its unchanged event name exactly once.